The once-a-day auto-logout check gives the value read from PrefUtil.getTimeWhenStoppedPreference names that don't match what it holds. Here it is "lastTimeStart", and the splash screen uses "secondToDay". That makes the expiry logic hard to read and easy to misjudge. The variable names should say what the value is, and behaviour should not change.

In activeStatus, the current time in milliseconds is compared against a stored timestamp plus PrefUtil.oneDay. If at least a day has passed, the logout preference is set and the user is sent to SignUpActivity. The stored value comes from getTimeWhenStoppedPreference, yet the local calls it lastTimeStart. That suggests a start time, which is not what the getter name says. The splash screen does the same check under the name secondToDay, which is unclear. A reader could easily think the comparison measures the wrong interval.

I'll rename the local to timeWhenStopped in both places so it matches the getter, and I'll keep the comparison exactly as it is, including the inclusive >= boundary. Pulling the check into a shared helper would remove the duplication, but that is a bigger change than the naming problem calls for. Because this is a pure rename there is no new behaviour to test. A time exactly one day after the stored value still triggers logout, because the >= comparison is unchanged.